The client's hardware-dependency helper has accessor names that don't read well and don't match each other, such as userInterface(), isCameraAvailable() and newMediaApiSupportedByVelbedex(). I want them renamed to clear, consistent names, with every caller updated so the app still builds. This makes each device check's meaning obvious where it is used.

In the market purchase fragment, the declined/canceled and refunded branches switch on HWDep.userInterface() to pick a Phone dialog or the other interface's handling. The HWDep accessors are being renamed across the client: userInterface() becomes getUserInterface(), isCameraAvailable becomes isCameraUsable, and newMediaApiSupportedByVelbedex becomes isNewApiHdSupported. So every call site has to move to the new names, or the build breaks. In this file that means only the two switch statements. The cases and the dialog ids stay the same, so behaviour doesn't change.

I'm renaming outright rather than keeping deprecated aliases. That keeps one name per check and lets the compiler find every stale caller. The other callers also need updating: Settings, AdapTVOverlay, BannerAndGoPremium, CategoryListAdapter, PureVelbedexBroadcasterConfig, AbstractPhoneListScreen, PhoneCategorySelector, the broadcast screens and the preference screens. I also need to check for any callers left elsewhere. No new test is needed; a full compile plus the existing purchase-flow dialog behaviour on Phone is enough.